QuotationRepository reuses one category list for every fetch. Each Success hands observers that same list, so a later getQuotationCategory call empties and refills a list a screen may still be showing. Results from an overlapping fetch can also land in it. Each fetch's result should stay fixed once it is delivered.

Today QuotationRepository keeps quotationCategoryList as a field. getQuotationCategory posts Loading, clears that list if it has entries, and then queries the "quotations" collection. The existing comment admits that Success carries this same instance. An observer holding the earlier result therefore sees it wiped and refilled under it. If an earlier query answers late, it writes into the list the new call just cleared. Clearing only stops plain duplicates. It does nothing about sharing, so I will make the list a local created at the start of each call and captured by that call's success listener. Copying the list just before posting is another option, but a late listener could still mutate the shared field.

The other category and data repositories share this pattern, so they get the same treatment. The VerbCategoryFragment comment that credits the clearing also needs updating. Anything else that reads the field directly still needs a look. A test should check that two consecutive fetches deliver distinct list instances, that the first result stays unchanged, and that neither contains duplicates.